The app-open ad loader reaches into a generic helper object for the registry of SSPs and for its retry and request-extras helpers, while sibling loaders use a similarly vague helper under a different name. The map's current name also does not say that it holds only the SSPs that have been initialized. I want every loader to use one clearly named shared home for this state and these helpers. That makes it obvious where the SSP registry lives and keeps the loaders consistent. Ad loading behaviour must not change.

Today AppOpenAdLoader leans on Utils in several places. It looks up Utils.sspMap["13"] to serve a cached in-house ad. It filters Utils.sspMap.entries to build the waterfall, leaving out "13". It resolves the bid winner's SSP through Utils.sspMap[crackleBid.n]. It gates retries with Utils.isRetryEnabled and builds per-SSP extras with Utils.buildSspExtras. The map only holds SSPs that are ready to load, but nothing in its name says so. MediationLoader and AdLoader2 reach the same things through AdUtils, and RewardedInterstitialLoader also goes through Utils, using shouldRetryLoad and getRequestInfo. I am moving all of these callers onto AdCache and renaming the map to initializedSsps.

I prefer a straight rename over keeping Utils or AdUtils as thin aliases. Aliases would leave two names for the same registry, and the next loader would pick one at random. Every call keeps its arguments and conditions. The "13" lookups keep their null checks, so a missing in-house entry still falls through to the retry path. The retry still needs no returned ad for adRequestId and loopLimit below crackleAdUnitInfo.z. The waterfall filter still excludes "13".

The loaders have to move together, along with whatever file defines these helpers, which still needs a look. Some comments still say "sspMap", for example in RewardedInterstitialLoader, and those probably need a check too. A test should seed the registry with "13" plus other SSPs, then check three things. The app-open waterfall must skip "13". The in-house path must use "13" when it is present and move on to the retry path when it is missing. A valid bid from a different SSP must resolve through the renamed map.